The user tree updater test only asks for a recalculation after dave's team change has been committed. In real use the request comes from inside the transaction that changes membership, and that transaction keeps going afterwards. The test should cover this case, so that a recalculation that runs too early and sees stale membership gets caught.

Right now changeTeam adds or removes dave from ABC's team in one asUser("root") block. It then asks UserTreeUpdater.recalculate in a second, separate block, so by the time the job is queued the membership is already committed. That never tests the hard ordering. I am moving the recalculate call into the same block as the membership change. I am also adding a Thread.sleep(300) after it, so the transaction is still open while the job may already be picked up. If the updater reads membership before commit, eventually { daveOfferedInAbc() == join } should fail for that direction. The updater itself probably needs a look so that it defers or rereads after commit. I am not sure of that from the test alone.

The test for added, renamed and left-out users creates erin with no team. Whether "for: erin" is accepted probably depends on tree membership, so I am adding her to abc().team's users in the same creation block. The expected errors for "erin" and "erinne" then test tree behaviour and not a missing membership.